Pulling down on this purchased-items list does not show the first page again. Instead it moves the page offset forward by 8 and fetches more rows onto what is already there, so the list grows and repeats or skips items. The refresh header can also fail to close when a fetch returns nothing or fails. Separately, when a row view is reused while scrolling, it can show the picture of the row it held before. Pull-down should empty the list, show rows 1–8 afresh, and always close the header. Each row should show only its own picture.

Right now `onRefresh` does `count = count + 8` and calls `loadservertwo()`, so a pull-down behaves like "load more". The existing rows in `mList` stay, and `loadData(0)`, which closes the refresh header, is never called from the listener. I will reset `count` to 0, clear `mList`, notify `mAdapter` so the stale rows vanish at once, then call `loadservertwo()` followed by `loadData(0)`. This matches what I am doing in Refresh7, Refresh8 and Refresh15, so every list refreshes the same way.

Inside `loadservertwo` the braces are out of place. The `else` branch that sends `LOAD_DATA_FINISH` sits inside the `UnsupportedEncodingException` catch, and a stray `LOAD_DATA_FINISH` send follows `.start()`, outside the thread. That last send fires before any data arrives. I will attach the `else` to the result check, so an empty response still finishes the load. I will also send the message from the `IOException` catch, so a network failure does not leave the header spinning, and drop the send after `start()`.

For images, the tag is set on `mybuyitem_ImageView_ivIcon` inside the background thread. The `getTag()` comparison sits in the catch block instead of guarding `setImageBitmap`. The result is that any finished download paints whatever row the view now holds. I will set the tag to `iiii` on the main thread before starting the thread. In the posted runnable, I will set the bitmap only if the tag still equals `iiii`. Cancelling threads would be heavier, and the tag check is enough. Tests should pin two things. First, after a pull on a list of ten, there are exactly eight rows, "1" through "8", with the header back to "下拉刷新". Second, binding a view to one row and then to another leaves no picture when the second row's image does not load.